The list-loading callback and the share code read their data through single-letter fields: response.a through response.e, and AppConfig.getShareConfig().f, .g and .h. Nobody can tell what each field means without tracing it back, and the comments have to explain the letters. We want the list response fields and the share config flags to have descriptive names. Loading, paging, short-link and QZone behaviour must stay exactly as it is today.

In onResponse the callback treats a null response or an empty `a` list as failure. On success it copies `c` into owner.dataLoaded and uses `b` as the title, falling back to "金币" when `b` is empty. It then either replaces the list or appends a page, depending on whether `d` is 0. It starts owner.refreshTask on a thread when share config `f` or `g` is set. When adapter.getPage() reaches `e`, it limits the list view to PULL_FROM_START. The meanings only come through from context: `a` is the items, `b` the unit label, `c` the show-gold flag, `d` the page index, `e` the page count. Share config `f` and `g` are the short-link switches for general and QQ targets, and `h` suppresses QZone by way of QQ.

I'll rename these fields themselves to items, unit, showGold, page and pages, and to shortLink, shortLinkQQ and noQzoneByQQ. Wrapping them in getters would leave the opaque names underneath. Since these are field renames, every reader has to change together. That includes ShareDialog's per-platform URL building, ShareGridAdapter's QZone check and ThumbnailTask. Other readers probably exist elsewhere too, so I still need to search the whole project for them.

The logic stays untouched. The redundant inner null/size check under page == 0 remains, as do the >= comparison against pages and the TextUtils.isEmpty fallback. I'll update the comments to use the new names. One risk is if these fields are filled by reflection-based JSON parsing keyed on the old names. That needs checking before renaming, because the field names would then have to match the payload keys. A test should feed a response with page 0 and then nonzero pages and assert setItems versus appendItems and the final list mode. It should also cover QZone visibility with noQzoneByQQ toggled.